CursorMapper can only turn a Cursor into a list. Callers also need to fill one object, or the static fields of a class named by a string, from the first row, matching column names to fields. Without this, each screen does the column-to-field copying by hand.

Today CursorMapper has a factory setter and cursorToList, and nothing for a single row. The XML parsers being added next to it fill beans through FieldBinder.bind, which matches a name to a field without regard to case. When given a Class, bind sets that class's static fields, and it only touches non-final String fields. So the simplest consistent route is to reuse bind here as well. For each column of the first row, I call bind with cur.getString on that column. If bind fails on one column, I swallow the error so the other columns still get filled. A null cursor, or one where moveToFirst fails, leaves the bean as it was.

mapCursor resolves the class with Class.forName and hands the Class to fillObject. That is how all-static holders such as AyUser get filled. MapRowByCursor and toList are thin aliases for callers that use those names. mapList uses an unchecked cast over cursorToList, whose element type still needs checking.

Tests should pin down four things. Case-insensitive matching of column to field. That only the first row is used. That non-String and final fields are left alone. That static fields are set when a class name is passed.